When the Alexa initial setup screen is opened for a device the app does not recognise, it should simply open and close cleanly. Today, tearing the screen down crashes in the initial-setup path because there is no controller for that device. Closing this screen for an unknown device should not crash. A test should keep this behaviour from regressing.

In AlexaInitialSetupActivity's teardown, after releasing the service reference, the code calls alexaController.finishInitialSetup() whenever isInitialSetup() is true. When the target device UUID doesn't match a device the app knows, alexaController probably never gets assigned. Destroying the activity then dereferences null. The intent still says INITIAL_SETUP, so the isInitialSetup() check alone doesn't protect it. I'll guard the call with a null check on alexaController. With no controller, there is no setup in progress, so skipping the finish is correct. Creating a controller just to finish it would make no sense. I haven't checked whether other lifecycle methods also touch alexaController unguarded. The new test will show that: if setup() or the pause and stop steps still crash, that points to the next spot to fix.

The test builds an intent with a random UUID under "target_device_id_uuid" and "alexa_transition_type" set to INITIAL_SETUP. It runs the activity through Robolectric's setup(), then pause, stop and destroy. It asserts isDestroyed(), so the full lifecycle must finish without throwing. Using a random UUID means the device is unknown to the app.